On the remark screen, once the remark field is full (for example ten wide characters), selecting all of it and typing or pasting a new remark does not work. The new text is cut short, probably to nothing, as if the old text were still there alongside it. Replacing a selection should be judged by the length the field will have afterwards, not by the old text plus the new. Users who want to change a long remark should not have to delete it by hand first. A test should cover this case.

EnglishCharFilter's filter counts every character of dest, then adds the characters of source until the count passes maxLen. When it passes, it cuts source at that point. The comment in the filter says this outright: start, end, dstart and dend are ignored. That is fine for a plain insertion. For a replacement, though, the span from dstart to dend is about to disappear, yet it is still counted. A full field is already at the limit before a single source character is read. So the first character of "Uncle" probably pushes the count over, and what comes back is an empty or truncated subsequence. The selected text is then replaced with that, so the remark may simply be emptied.

The fix is to skip dest characters whose index lies in [dstart, dend) while counting. Because dindex has already been incremented, the check reads dindex > dstart && dindex <= dend. I keep it in the filter rather than working around it in RemarkSetActivity, since any field that uses this filter has the same fault. I am not changing how source is counted; start and end are still ignored, and the comment needs updating to say exactly that. Edge cases: plain insertions have dstart == dend, so nothing is skipped and behaviour does not change. A partial selection frees only its own width. Mixed ASCII and wide characters still count as they did.

For the test, I pull the sign-up, befriend and navigation steps out of aFriendsRemarkIsSavedOnlyOnceTyped into a helper, so a second test can reach RemarkSetActivity the same way. The new test fills et_remark with ten wide characters, which by the test's own note is the whole 20. It then calls selectAll, replaces the selection with "Uncle" through the Editable, and asserts the text is exactly "Uncle". That pins down both that the replacement is accepted and that it is not truncated.